The redeem screen body does not behave like a proper vertical column. Its loading indicator, error state with retry, and redeemable item list are wrapped in a generic labelled node instead of a real column layout. The Scaffold padding still needs to apply, and the vertical arrangement and start alignment should match what a standard Column gives. This matters because the same problem affects several other screens (order detail, redemption records, the redeem form, themed pages). Each should render through real layout nodes, so content is measured and placed consistently and group bookkeeping stays balanced across recompositions.

Right now `ScreenBodyContent.invoke` reads the `PointRedemptionUiState` and calls `v1.Ui.begin(composer, modifier, "Column")` with the padded fill modifier. Inside a try it picks one of three branches: `LoadingIndicator` when loading with no items, `ErrorState` wired to `viewModel.refresh()` when there is an error and no items, and otherwise `RedeemItemList` with click handlers that set `selectedItem` or `detailItem`. A finally block calls `v1.Ui.end(composer)`. The string "Column" is only a label. As far as I can tell, nothing in that call supplies a column measure policy, so the children are probably not being measured and stacked the way a real Column would do it.

I want this body to emit an actual layout node. I'll build the column measure policy with `c0.x_2.a(c0.i_2.c, v1.c_2.m, composer, 0)`, which I read as the top arrangement plus start horizontal alignment. I'll pass it with the same `c0.c_2.B(...b_2.c, padding)` modifier to `ComposeHelpers.startLayout`, and close the node with `p(true)` on the composer cast to `h1.r_2`. The other screens get the same treatment. The record list and the form use the same column policy. The order detail uses a box policy from `c0.q_2.d(v1.c_2.a, false)`. Keyed record items get their own movable group through `a0(key)` and `p(false)`. Using the one helper everywhere keeps the node-start sequence in a single place instead of repeating it inline at every call site.

I'm also dropping the try/finally. It looks defensive, but if a child throws mid-composition, ending the group in finally could close the wrong group and hide the original failure behind a group-mismatch error. I'd rather leave aborted compositions to the composer's own recovery. That means the closing `p(true)` has to run on every normal path. It sits after the whole if/else chain, so the loading, error and list branches all close the same node exactly once. The branch bodies themselves, the retry lambda and the two item-click handlers stay the same. Only their indentation moves up a level.

A few edge cases need attention. When the state flips between loading, error and list across recompositions, the column group must stay stable while only its contents change; the single outer node gives that. The skip path (`skipToGroupEnd`) is untouched and must not start the layout. The casts to `h1.r_2` assume this composer is that implementation, which I should confirm holds for every caller. The helper's exact contract around node creation and reuse also needs a look, to be sure it pairs with `p(true)` the way I expect.

Tests should check three things. Each of the three states renders inside one vertical column with the Scaffold padding applied. Switching state during recomposition leaves no unbalanced groups. Clicking an item or a physical item still updates `selectedItem` or `detailItem`, and retry still calls `refresh`.